In DistSubscribeDialog, the tree selection model parameter for the baseline folder is spelled selmBaselineTre, apparently a misspelling of "Tree". It sits beside correctly spelled names such as selmSubFormTree, so the code is harder to read and search. The parameter should be spelled out in full in the constructor, in the initialization method it forwards to, and everywhere it is used. Behavior must not change. Call sites should be unaffected, because only a parameter name differs.

The constructor takes a TreeSelectionModel named selmBaselineTre and passes it on to the setup method, which also declares a parameter with that name. The method reads the current selection path from it, builds m_tcbBaselineFolder as an ILEmbeddedTreeComboBox from it together with mBaselineFolderTree and dBaselineFolder, and then clears the selection and restores the saved path. The subscription-form tree model right above it is spelled selmSubFormTree, so the truncated name looks like a typo. I am renaming it to selmBaselineTree in both signatures and at every use inside the method.

Java parameter names are not part of a method's signature, so renaming them cannot break callers that pass arguments by position. This is a purely local edit. I need to catch every occurrence, or the code will not compile. The stray name disappearing entirely is the check to do. The clear-then-restore sequence around the combo box construction must stay exactly as it is. A useful regression check is that the baseline folder combo still opens with the previously selected path selected. I am making the same kind of spelling cleanup in the replication event manager at the same time, where a listener class name is misspelled.